The shared file helper class in com.garretra.middletier.utils is called ExifUtils, but it holds image listings, the JPEG thumbnail cache and raw-text helpers. Its own doc comment admits it does not touch EXIF apart from its name. The misleading name sends readers looking for EXIF handling that is not there. Please give it a name that matches what it does, and update every caller.

In this ThumbnailLoadTask, the cache file is named with ExifUtils.getFileName(photo.getThumbnail()). It is read back with ExifUtils.loadBitmap when the file exists. On a miss, BitmapUtils.createThumbnail builds it at 200 and ExifUtils.saveBitmap writes it at quality 60. None of that is EXIF work. The class doc already says it is file helpers and does not touch EXIF apart from its name. I'm renaming the class to FileUtils rather than splitting it, because the contents are coherent and only the name is wrong. I'll drop the apology line from the doc.

This is a pure rename, so behaviour has to stay the same: same file names, same 60 quality, same cache-hit path. The wider change covers the other thumbnail tasks (ThumbnailLoadTask, StripThumbnailLoadTask, GalleryThumbnailLoadTask), SharedHelpersTest, and a fully qualified reference in BurstGalleryActivity. Those fully qualified references are easy to miss, so I'll grep for any remaining ExifUtils. SharedHelpersTest switches to FileUtils and should keep passing unchanged. It covers listing order, readExif, the cache round trip, and the DocumentFile listing and copyTo.